The Jobstatus type cannot be resolved. It looks its schema type up under a handle that the shipped XMLBeans type system for this package no longer holds, so its static type and factory methods cannot be used. The interface needs to point at the handle the current type system provides.

Right now Jobstatus builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF" and then resolveHandle("jobstatus143ftype"). The type system name is still correct, but the handle suffix no longer matches the resources that ship alongside these classes. Jobid, PollQueue and its nested Job, and the EMBRACE types all need the same kind of handle update, so this is a set-wide mismatch and not a problem local to Jobstatus. I will keep the type system name as it is and change only the handle, to "jobstatus67d1type". Renaming the type system would break every sibling interface that shares it.

These handles have to agree exactly with the type-system resources, so I still need to confirm that "jobstatus67d1type" is actually present there. A test should load Jobstatus.type and check that it is non-null. It should also check that the enum constants resolve through it, since the Javadoc says to compare results with ==.